Presets should be stored in the app's local Room database alongside devices and filters, but the Preset network model cannot be persisted as a table today. Make it a table where presets are keyed by their server id. This lets the existing PresetDao keep and serve them offline.

Preset is currently a plain Jackson-deserialized, Parcelable data class. It carries id, device, name, isCustom and a dataModel map read from "fields". Room knows nothing about it, so PresetDao cannot work against a real table. Filter and Device are getting the same treatment, so I'll follow their pattern. I'll annotate Preset as an entity on a "presets" table and mark the server id as the primary key. That way an upsert of the same preset replaces the old row instead of duplicating it.

I'll map `name` to a "presetName" column, in line with Filter's "filterName". This keeps the column name distinct and probably clearer in joins. The JSON names stay untouched, so network parsing shouldn't change. `dataModel` is a HashMap, and Room can only store it through a type converter. I still need to check that the database registers one, and that PresetDao's queries use "presets" and "presetName". A test should insert a preset, read it back by id, and confirm that reinserting the same id doesn't add a second row.